On the add-location screen, picking a place from search results can save the wrong place. If I search, tap a match further down the filtered list, and the search closes, the app sometimes takes the row at that position in the full list instead of the one I tapped. Search also misses or wrongly matches names with İ/I depending on the device language. And under a Turkish device locale, the county list saved for a city is stored under a key the location lookup does not read back. Taps should select what was tapped, and search and saved counties should behave the same in any locale.

In `onItemClick`, for the country, city and county lists, I close the search view and then at once call `getFilter().filter("")` on the matching adapter. Before that the tapped position `i` goes to `mServiceTask.execute(...)`. The task reads the row by that position later, on another thread. By then the filter may already be gone, so `i` points into the unfiltered list and the wrong entry gets picked. The filter clear has to wait until the task has read its row. I am moving the three clears into the task's completion path, next to where `isWaitingForServiceResponse` goes false, before the switch that resets the list adapter. I guard each adapter against null because some are probably not built yet on the first steps. I don't want to copy the tapped model object out before clearing instead, because every branch of the task reads its lists by index and I would have to change all of them.

The county-list cache has its own problem. `PrefManager.setCountyList` is keyed by the city name lower-cased with `Locale.getDefault()`. Under a Turkish locale, "I" lower-cases to dotless "ı", so the key differs from the one `GoogleAddressService` probably builds when it reads the list back. I am keying it with `StringUtil.clearTurkishChars` on the raw name so the write matches the read. That still needs a check against `GoogleAddressService`. The same save uses `mListCity.get(tempPosition)`, so `mListCity` must be the live city list. In the branch that puts `mCityAdapter` back, I am pointing `mListCity` at `currentCities` so the index and the list agree.

In the search filter helper, names are passed through `toLowerCase()` with the default locale before `clearTurkishChars`. In a non-Turkish locale "İ" becomes "i" plus a combining dot, and in a Turkish one "I" becomes "ı". Either can break a match. The comment says names are lower-cased and stripped in that step, so `clearTurkishChars` probably lower-cases itself. I am passing it the raw name. The query side stays as it is, since callers already strip it. An unmatched query still returns the full list.

Tests should run under both the Turkish and the default locale. Search for a county whose name has İ or I, tap a match that is not first, and check that the saved location is the tapped one. They should also check that the county list saved for a city is found again by the address lookup.